The mapping classes, NotificationFilterFunction among them, implement an interface whose name is only `d`, with a single method `a`. That says nothing about what the interface is for. They should implement a readable mapping-function interface with a descriptive method name, so stream code is easier to follow and maintain.

Right now NotificationFilterFunction implements `c.a.a.d`, overrides `a(Object)`, and returns `NotyService.toCardModel(service, (StatusNotification) T)`. Its `create` factory is typed as `d`. The name makes it unclear that this is a one-argument mapping function. The same pattern repeats in KeyFunction, ValueFunction, the component and count mappers, EntryMapper, LabelMapper, AccountNameFunction and others. The stream code that calls these mappers probably needs to call `apply` through a proper Function type. I switch every implementer together to `common.stream.function.Function` and rename the method to `apply`. Migrating only some of them would leave callers with two incompatible interfaces.

The behaviour stays the same: a raw `Object` argument, the same cast, the same delegation to toCardModel, and no filtering. I keep the raw type rather than adding generics here, so the casts stay unchanged. Anything that still calls `.a(...)` on these objects or stores them as `d` still needs a look. A test should check that `create(service).apply(notification)` returns the same card model as before.